The base application class no longer builds cleanly. Its featured-feed subscription hands the loaded feed to a handler that does not exist. The startup checks read "app updated" and "OS language changed" as properties, but the app-info contract now probably exposes them as calls. There is also no single entry point that the AR screen can use to start the optional featured-feed fetch, and nothing stops that fetch when the webview feed is turned off in config. The class should compile again. Once the feed arrives, its title and the stored API token should be published for the feed's webview, and the fetch should only run when the webview feed is enabled.

Right now `getFeedUrlAndTitle` subscribes silently and forwards each result to `onFeedUrlAndTitle(it)`, but nothing in the class receives a `FeaturedWebview`. That call does not resolve, so the observable fields `featuredTitle` and `webViewToken` are never filled. In `onCreate`, the info callbacks test `applicationInfo.isAppUpdated` and `applicationInfo.isOsLanguageChanged` as properties, while `isAppModuleChanged(moduleName)` is already a call. The new `AppInfo`, and the related code such as `SocialApplication` now reading `isTestingBuild` as a property and calling `getConfig()` and `getSocialProvider()`, suggest the accessor style has shifted. I still need to check that `IAppInfo` declares both checks as functions.

I'll add a private `onFeedUrlAndTitle(feed)` that sets `featuredTitle` from `feed.title`. It reads `apiAuthToken` through `Delegates.preference` at the moment the feed arrives and puts that value into `webViewToken`. Reading the token there, rather than caching it earlier, makes the webview get whatever token is stored when the feed lands. For the trigger, I'll add a public `downloadOptionalContent()` that calls `getFeedUrlAndTitle()` only when `config.featuredConfig.isWebviewFeedEnabled` is true. The AR screen does not wait on this content, so a fire-and-forget entry point fits better than chaining the fetch into startup. In the companion I'll add small private helpers: `createApplicationInfo(app)` builds an `AppInfo` with lambdas over `isTestingBuild` and `defaultAppTheme`, so those values are read lazily, plus accessors for app info and config and a logging hook for ARCore support. Whether they get wired in here or elsewhere still needs a look.

There are two edge cases. `subscribeSilently` swallows errors, so a failed fetch leaves the title and token at their old values. With the feed disabled, no request is made and both fields stay untouched. Because `AppInfo` builds its preferences lazily, `appContext` is first used on first access, so the `onCreate` checks must run after the context is usable. They already run after `ThemeHelper.init()`, which itself reads `appInfo.appTheme`.

A test should cover three things. With the webview feed enabled and a stubbed feed, `downloadOptionalContent` should set `featuredTitle` to the feed's title and `webViewToken` to the stored token. With the feed disabled, no request should be made. In `onCreate`, `runUponAppUpdate` and `runUponOsLanguageChanged` should fire only when their checks return true.